In the obituary list, a row with no images can still show a photo from an earlier row, because its recycled view is never cleared. Tapping a row while it is leaving the adapter also hands the click listener a position of -1. Rows without images should show no photo, and such taps should do nothing.

Right now onBindViewHolder loads the circle image only when obituary.images is non-null and non-empty. Otherwise it leaves holder.photo alone. Because RecyclerView reuses holders, that view keeps the bitmap from whatever row it last displayed. Wrongly pairing a photo with a name in an obituary list is an especially bad mistake. I'll add an else branch that calls ImageLoader.loadImage with a null URL on holder.photo. The loader should then clear the view and cancel any pending request for it, so a slow earlier load can't land late. Setting the drawable directly wouldn't cancel that request. The other adapters skip the load the same way, though I still need to confirm how the loader handles null.

In the holder, onClick forwards getAdapterPosition() without checking it, so NO_POSITION reaches listener.onItemClick. I'll drop the tap when the position is NO_POSITION. Tests should check that an imageless row ends up with a cleared photo after recycling, and that a tap at NO_POSITION never reaches the listener.